The transit zone select mapper no longer builds against the current shared component APIs. Its header, book button and bottom-sheet header calls use parameter names and style or close-button accessors that those components probably no longer offer. It is also internal, so a new screen-level Robolectric test for the transit zone select flow, which wires up the real view model and mappers, probably cannot construct it. The mapper should compile and be usable from that test.

Today TransitZoneSelectUiDataMapper builds the sheet header as HeaderUiBlock(title, subtitle), using the zone info's title when transitZoneInfoData is present. When loading is false it builds a book button from PrimaryButtonData.Content with PrimaryButtonStyle.Primary, text taken from actionBlock.text, and isEnabled = true. For the bottom-sheet header it calls mapHeaderUiBlock(headerUiBlock = ..., CloseButton.GreyWithStroke.Default). Those named arguments and accessors probably no longer match the component library. HeaderUiBlock takes subTitle. Content takes a style from PrimaryButtonStyle.primaryStyle(), a title and an enabled flag. The action block exposes title. mapHeaderUiBlock names its parameter block. The close button data is CloseButton.GreyWithStroke.data. I still need to check each of these against the component sources rather than assume.

I am only aligning the names. Logic stays as it is: loading still wins over content, and while loading the sheet header still shows BottomSheetHeaderText.Stub. I considered keeping the class internal and reaching it through a test helper in the same module. The new screen test probably lives in a module that pulls in app, payments and geo-zone pieces, though, so it cannot see an internal class. Making the class public is the simplest option. Its constructor dependencies, CommonUiBlockMapper and BottomSheetHeaderUiDataMapper, must be constructible there too. I should check whether they are public before the test can build the mapper by hand.

The test should pin the outputs. With a subtitle and no zone info, the header carries both title and subtitle. When not loading, the book button is enabled, carries the action block's title, and reports clicks with getBookActionId(). The bottom-sheet header is the stub while loading and the mapped header with the grey stroked close button otherwise.